The background-sync test still carries leftover debugging output that dumps facts and thread stacks when the wait for facts without titles fails. It also only waits 30 seconds for sync to fill those facts. Clean the test up and give sync enough time so it passes reliably.

Right now the test stores the result of AppHost.runUntil, which waits for factsWithoutTitles(events) to become empty within 30000 ms, in a local flag named okk. When the flag is false it prints every leftover fact's text and imagePresentation, then walks Thread.getAllStackTraces printing any stack that mentions "yourday". Only after that does it assert. This was temporary diagnosis and it clutters test output. The helper host has similar dump code around the drawer wait, and that needs the same cleanup.

I'm folding the call straight into assertTrue and raising the timeout to 60000 ms, because the category sync service can be slow under Robolectric. The helper fixes address what probably made the old failures confusing. newProcess now opens the database at once for the test's application, so threads left over from earlier tests use that database. onWorker now shuts down its executor. The assertion itself has to keep checking that every fact gets its title.